Sharing a study report to WeChat Moments does nothing useful today. The share options only say WeChat isn't installed, even on a device that has it. When WeChat is present, tapping 朋友圈 on the report share screen should hand the saved report picture to WeChat as a Moments post.

Right now WxApiUtils has no WeChat SDK behind it. sharePicToCircle and sharePicToFriend only toast "请先安装微信", and requestLogin toasts that no WeChat client is installed. So however the device is set up, the report share screen can never reach WeChat. I'm wiring WxApiUtils to the open SDK: an IWXAPI registered with LoginController.WX_APP_ID, and a SendMessageToWX.Req wrapping a WXImageObject built from the saved file path. The scene is WXSceneTimeline for Moments and WXSceneSession for friends. I'm not keeping the toast-only path, because callers already run their own installed check before calling in.

In ReportJobsTest, the existing test already saves the report image and checks that its width matches the decor view. I'll extend it: install a fake com.tencent.mm package with LoginJobsTest.installWechat, tap 朋友圈, then rebuild the request from the intent the SDK started, using sentToWechat. The test should pin down that the scene is Timeline and that imagePath points to a file that really exists. That catches both the wrong-scene case and a missing-picture case.